Several activities and one adapter carry dead code, and the lint/IDE warnings it raises bury real ones. The same patterns repeat: a MyDatabaseSingleton is built and stored in a local that is never read, and a response model is created with new and then overwritten at once by response.body(). TmCategoryActivity also holds an unused ArrayList and its imports. The wish is to drop the noise so warnings stay useful, with no change in behaviour.

In TmRegApplyActivity, onCreate builds a MyDatabaseSingleton into myDatabaseSingleton_TmCategoryId, and the submit click handler builds one into myDatabaseSingleton. Neither local is read again. The code gets the database through the static MyDatabaseSingleton.getMyDB(). The constructor probably matters for its side effect of setting up the shared database, so I can't drop the call; I need to confirm that in the singleton class. If getMyDB() only worked after construction, removing the construction would break it. So I keep the new MyDatabaseSingleton(...) statement and only drop the unused local. In onResponse, a PublicFieldsInfo is created and then replaced by response.body() on the next line. That object is thrown away, so I assign the body straight to the variable. The null check and the error.equals("") test stay as they are. The toast-and-close on success and the silent failure are unchanged.

The same fixes apply in TmRegOrderDetailActivity, TmCategoryActivity, NotificationListAdapter and LoginActivity. TmCategoryActivity also loses its unused ArrayList<TmCategoryItemInfo> and the ArrayList and TmCategoryItemInfo imports. I'm leaving the named singleton locals in the LoginActivity login branches for now; they may be used further down, and that needs a look. Nothing here changes behaviour, so no new test is needed. Existing flows are enough to check: submitting the registration form, category selection, and login should work as before, including the null-body paths.